The practice app only lets learners drill the words and sentences that ship with it. Someone who wants to practise a particular name, phrase or line from a lesson has nowhere to do it. I'd like a "自定义练习" entry on the practice home list. There the learner types Chinese characters and sees their pinyin with tone marks right away. They can hear the reference audio and record themselves against it the same way as on other practice screens. They can also keep items in a "我的内容" list, reload them later, and delete them. Characters with several readings may use the common reading.

Right now the practice screens handle fixed content. `read` shows the bundled items, and the home list has rows for dimensions and for 方言区发音. Nothing accepts free text. The pieces already exist, though: `ReadingViewModel.markedPinyin` turns syllables into tone-marked pinyin, `ReadingViewModel.practice` builds a practice target from a `ContentItem`, `PracticeEvents.practise` wires the recording model, and `panel` draws the listen-and-record controls. So the new screen mostly combines these around a text field. I'll keep the state in a separate `CustomViewModel` that exposes `input`, `item` and `saved` flows. I'm not adding state to `ReadingViewModel`.

The screen collects those three flows. When `item` is non-null, it passes the item's text and a practice target to `PracticeEvents.practise`. The practice id needs to be stable for a given text, so I derive it as "custom_" plus the hex of the text's hashCode. It shows the marked pinyin, a "保存到我的内容" button and the shared `panel`. If the user has typed something but no reading was found, the item stays null. In that case the screen shows "没有找到这些字的读音" and not a blank area. An empty field shows the "输入汉字" placeholder. The 我的内容 section lists saved records. Each record is a row that reloads it, with the numbered syllables as the subtitle. Each row also gets a "删除 <text>" button. When the list is null or empty, the section shows "暂无练习数据". The view model guesses readings from the bundled content and takes the first reading it finds for each character. I should state in the screen's hint text that polyphonic characters take the common reading, so users aren't surprised.

Elsewhere, the routing lambda needs a case 12 that calls `PracticeScreens.custom`. The home list needs a row that navigates to "custom". I still need to check that route 12 maps to "custom" in the nav graph.

The test should walk the whole flow. Open 自定义练习 and confirm the empty-list text. Type 妈知 and see "mā zhī" along with the recording control. Save, then wait for "ma1 zhi1" and the "删除 妈知" button to appear. Change the input and check that the old pinyin disappears. Click the saved row and see "mā zhī" come back. Delete the record and wait for the empty message to return.